Pressing the back key while a centered dialog fragment is showing can trigger the registered back-key listener twice for a single press. Each physical back press should call the listener's onKeyBack exactly once, so handlers that close or navigate do not run twice.

In BaseCenterDialogFragment, the dialog's OnKeyListener checks only whether the event's key code is KEYCODE_BACK before looking up getKeyBackListener and calling onKeyBack. The key listener receives both the down and the up event for one press, and the existing comment already admits that onKeyBack can be called twice. Any side effect in onKeyBack, such as dismissing or popping a screen, therefore happens twice.

I'll add a check so only ACTION_UP dispatches. I pick up rather than down because up marks the completed press, and it is not repeated while the key is held the way down can be. I also need to check what onKey returns for the ignored down event, since that may affect whether the dialog's default back handling still runs. The comment should now describe the single call. A test should send a down/up pair of back events and assert that onKeyBack is called once, and that a lone down event calls nothing.